The background website update check is scheduled again every time the main screen is created, for example on rotation or relaunch. That can probably duplicate the check or push back its next run. It should be enqueued once, and an existing schedule should be left alone.

In `onCreate`, `MainActivity` calls `com.fennerix.app.include.WebsiteUpdateWorker.schedule(this)` right after `inAppPacks.startConnection()`. The existing comment notes that this code runs on every create, so the schedule call repeats on each recreation. Whether that piles up duplicate work or restarts the period depends on how `schedule` enqueues the work, which I still need to confirm. Either way, the repeated call is the cause.

I could guard the call in the activity with a flag or a stored preference. I would rather make `schedule` itself idempotent, probably by using unique periodic work that keeps an existing entry. That way every caller is covered, and the schedule comes back if the system drops it. In the activity I only import the class, replace the fully qualified call, and add a comment saying an already scheduled check is kept. One edge case: with a keep policy, a later change to the interval or constraints will not reach installs that already have the work scheduled. A test should call `schedule` twice and check that exactly one work entry exists and that its id is unchanged.